The sensor navigation screens pass callbacks to their views under inconsistent names. The same action is called onMainBackClick, onSensorBackClick or onDisconnectClick depending on the sensor, and tab callbacks vary as well (onTabMain, onHomeClick, onControlClick, onNavigateToSettings). The shared firmware screen's arguments are also named differently at each call site. This makes the navigation code hard to read and compare across sensor types. I want one naming scheme used everywhere, for back, main, settings, service and firmware actions, the firmware screen's handlers, and the navigation bar. Navigation and store-mode dialog behaviour should stay exactly as it is.

Right now the BAS navigation composable wires BasSensorMainView, BasSensorServiceView, SensorFirmwareView, SensorNavigationBarView and WarningDialogView with argument names that describe the same intent in different ways. The back action goes through onMainBackClick on the main screen and onServiceBackClick on the service screen. Tab actions are onNavigateToSettings/onNavigateToService in one place and onTabMain/onTabSettings in another. The firmware screen takes handlers such as onUpdateFirmwareMainInfo, onFotaStart and onResetFlag, and those names hide which view model method they call. The BGS, BRS and BLS navigation views each use yet another set of names: vm, sharedVM, sharedViewModel, onHomeClick, onControlClick, onOtaClick. Nothing here is broken at runtime. The cost is readability, and mistakes are easy when someone copies wiring from one sensor to another.

I'll settle on one vocabulary. The screen's view model is always viewModel. Back is onBackClick, tabs are onMainClick, onSettingsClick and onServiceClick, and the firmware entry is onFirmwareClick. The navigation bar takes selectedIndex plus the same tab callbacks, and the firmware screen's slot for it becomes navigationBar. For SensorFirmwareView I'll name each handler after the view model method it forwards to: onGetCurrentImageInfo, onSetFirmwareMode, onStartOTALoading, onDismissOTAErrorMessage, onClearOTACurrentCommand, onClearCommandSentFlag, with firmwareUiState as the state argument. I prefer this to keeping per-sensor names behind wrapper composables or default-argument aliases, because aliases would keep both vocabularies alive. Matching the view model method names also makes each wiring line easy to check by eye. WarningDialogView's callback becomes onCloseEvent, which says when it fires. The store-mode callback on the main view becomes showStoreModeWarning. It resets storeModeConfirmed to false, which lets the dialog appear again, so I'll update the comment above that state to use the new name.

Separately, the view model's isDontShowManualSensor is probably turning into a function, so the read inside remember becomes a call. It has to stay inside remember so that it is read only once per composition. A later change must not flip the store-mode dialog condition mid-session, and the existing comment states that intent.

This is a signature change, so every declaration and every call site has to move together: the BAS main, settings and service views, the shared SensorFirmwareView, SensorNavigationBarView and WarningDialogView, and the Bgs, Brs and Bls navigation views along with their main, settings, service and fuel-table views. Any other caller of those shared composables still needs a look, including previews. The route strings and the popBackStack-then-navigate pattern for tab switches must stay untouched. So must the storeModeConfirmed flag, which lives outside the NavHost so a confirmation survives tab switches.

The compiler catches most mismatched names. Beyond that, a test should pin down behaviour. Each tab callback should reach the intended route, and back should exit through the outer onBackClick. Closing the warning dialog should set the confirmation so it stays hidden across tab switches. The main screen's showStoreModeWarning callback should clear it so the dialog can show again.